The view binding classes in the app do not share one base. This one implements a ViewBinding interface and uses a lookup helper from local packages whose names are unclear. Other binding classes point at different, equally unclear types for the same job. This makes the bindings hard to read and hard to keep in line with the standard AndroidX view binding API that the rest of the Android tooling expects. I want this info-bot-detail binding, and its sibling bindings, to use the standard AndroidX view binding types. Binding behaviour must not change: same views checked, same order, same failures.

ActivityInfoBotDetailBinding implements a ViewBinding imported from a package called binding. In bind it walks a deeply nested chain of lookups through ViewFinder.findChildViewById(id, rootView), imported from views. It checks fourteen ids in a fixed order: all_layout, btnStartGroup, chat_btn, detail_card_recycler, finish, love_btn, priceOff, price_off_layout, rlBottom, toReport, top_layout, topName, tv_chat, unlockAll. Each result is cast to its expected type, compared with null and dropped. Only the root is kept. Before each lookup, `id` is set to the id being checked, which is presumably what the error path reports.

The problem is not in the logic but in what the class depends on. The interface and the helper come from packages whose names tell me nothing. Other binding classes use yet other names for the same two roles: c2.a_2 with rd.k_2.i, util.ViewFinder, and viewbinding.ViewBinding. So each binding depends on its own private copy of what is really one standard API. The fix I want is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I don't want to pick one of the local variants and standardise on it, because that keeps a homegrown contract alive. The AndroidX types are what the build tooling itself generates against.

The one real difference to get right is argument order. The local helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Since one argument is an int and the other a View, getting it wrong would not compile, so I can't silently swap them. The lookup semantics still need a look. The AndroidX helper probably searches the direct children of a ViewGroup root, calling findViewById on each, and returns null otherwise. I should confirm the old ViewFinder behaves the same, so that a view which resolved before still resolves now.

Everything else in bind stays as it is. That covers the order of ids, the casts (including the comment that a wrong type still throws ClassCastException), the root being cast to RelativeLayout, and the null-driven nesting. I am not restructuring the nested ifs into the labelled-break style some sibling classes use. That would be a separate, purely cosmetic change and would muddy this one.

Beyond this file, the other bindings need the same treatment: ActivityGroupDetailBinding, ActivityBotDetailBinding, FragmentGroupTwoBinding and the rest. Their implements clauses also need to switch where they name a local interface, as ActivityGroupDetailBinding's does with a_2. The AndroidX viewbinding artifact also has to be on the compile classpath. That probably means view binding is enabled in the module's build configuration, which still needs a check. Once no class refers to the old local interface or helper types, they may be removable. I'd verify there are no remaining references before deleting anything.

A test should inflate the layout and call bind. With every id present, it should get a binding whose root is the inflated RelativeLayout. With one id missing, for example removing unlockAll or all_layout, bind should fail and name that id, exactly as before. It is also worth pinning that a root of the wrong type still throws ClassCastException rather than producing a binding. That confirms the switch to the AndroidX helper left the failure behaviour untouched.